Checkout with a member card breaks in two ways. If a card code is entered but no member record comes back from the member server, computing the sale price fails because the code assumes member data always exists. It should fall back to the normal latest sale price when there is no member data. Also, the receipt always shows the member-card payment method, even when the customer paid some other way. It should show the method actually used. Finally, an empty card code should reliably count as "no card", so checkout does not try to contact the member server.

In the settlement dialog, the price for each product depends on the product's `enableSpecials` setting, its specials period or specials weekdays, and whether a member card is present. When a card code is set, the code multiplies the latest sale price by `m.getDiscount()` and divides by 100. In the specials branches the card check already has an inner `if(m!=null)`. But the `else if` still claims the branch whenever a card code exists, so the inner check only guards the discount line. In the `enableSpecials` equal to "0" branch there is no guard at all. A comment there says `m` must be non-null whenever a card code is set. That is not true: the member lookup can come back empty, and then `m.getDiscount()` throws.

My fix is to add `m!=null` to the card condition itself in all three places: the specials-period branch, the specials-weekday branch, and the "0" branch. When there is a card code but no member data, control then reaches the existing fallbacks, which take the latest sale price. I prefer this to wrapping the "0" branch in another nested null check. The condition then states exactly when a discount applies, and the else paths already hold the fallback prices. I'll leave the inner `if(m!=null)` in the specials branches as it is. It becomes redundant but does no harm. The comment above the "0" branch also has to change, so that it says the latest sale price is used when there is no member data. The note that an `enableSpecials` value other than "0" or "1" leaves the price at 0 stays unchanged.

Where the dialog decides whether to contact the member server, it compares the card code with `!= ""`. That is a reference comparison, so an empty string that is not the interned literal slips through, and a Hessian call is made with an empty code. Changing it to `!"".equals(getBean().getCardCode())` makes an empty code count as "no card". The null check before it is not needed to protect the `equals` call, since `equals` is called on the literal.

For the receipt bean, `setPaymentMethod` is always filled from the `SettlementDialog.memberCardMode` property. So every receipt printed on this path says member card, whatever the customer paid with. I'll pass `payModeStr` instead. It is probably the string for the payment mode the cashier selected. I still need to check that it is assigned on every route that reaches this code, including the member-card route, so it is never null or stale when the receipt is built.

Tests should cover several cases. A card code whose member lookup returns nothing should price each item at the latest sale price for both `enableSpecials` values and should not throw. A valid member should still get the discounted price outside the specials period or weekday. An empty card code should not trigger the server call. A receipt paid in cash and one paid by card should each show their own payment method.